The sign-up form's validation toasts in the SignUp activity pass a bare literal 0 as the duration to Toast.makeText. One nearby toast, for the missing image upload, already uses the named duration constant. The rest of the form should do the same, so the code reads clearly and matches that call. The same cleanup is happening elsewhere in the project, replacing raw numbers with their platform constants. What users see should not change. Every message should still show for the same short duration, in the same order, under the same conditions.

In the SignUp click handler there is a chain of nested checks. It first requires a non-empty user_id and token from EasyConfig. It then checks the name, phone number, the title, category and description of both works, and finally imageUri. Each failure shows a Toast. Most of these calls pass a plain 0 as the duration, and so does the "please log in first" toast in the outer else branch. Only the imageUri toast uses Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0 on Android, so nothing is broken at runtime. The problem is readability and lint: a reader has to know what 0 means, and the one named call shows the mix.

The fix is to pass Toast.LENGTH_SHORT in every one of those calls. I won't write a small helper for "show short toast", even though the repetition invites one. This work is only about naming the magic number, and it matches what I'm doing in the other files. There, a span flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, a request code of 188 becomes PictureConfig.CHOOSE_REQUEST, -1 becomes RESULT_OK, and 0 becomes PackageManager.PERMISSION_GRANTED. A helper or a restructured if/else pyramid would belong in a separate change.

I'm also not touching the validation logic in this pass, although it has oddities. It compares getText().toString() against null, which can never be true. The category checks compare Strings with == against "" (categoryOneId == "", cid1TV.getText().toString()==""), which is reference equality. The conditions stay exactly as written, and so does the message text, including the slightly odd "请简介作品一简介！". The Toast class is already imported and used, so no import is needed in this file.

For verification, a test should pin down that each validation branch still shows its exact message with a short duration. That means an empty name, an empty phone number, and the missing fields for works one and two in order. It should also cover the logged-out path, where a missing user_id or token gives the login-required message. Since the constant has the same value as the old literal, the main risk is a typo in a string or an altered condition. Comparing the message text and the branch order before and after is what really matters.